The DTD and XSD engines and the generation wizard raise NaturalXmlToolkitException with bare integers such as 5, 4, 6, 7, 3, 8 for the error code and 2 for the severity. Nobody can tell from a throw site what a code means, and keeping the numbers consistent across files depends on memory. Every throw should state its error and severity by a readable name. The codes and severity that callers actually receive must not change.

In the DTD engine, loadFile-style code opens the file with a FileInputStream and throws code 5 when the file is not found. It wraps the stream in a UTF-8 reader and throws code 4 on an encoding failure. It throws 6 for a ParseException from DTDInitialParser and 7 for a DTDException. All four use 2 for the severity. The XSD engine reuses 5 and 4 and adds 3 for an IOException. The wizard uses 8 everywhere. The meaning of each number lives only in whoever wrote it.

I want named constants on NaturalXmlToolkitException itself: ERROR_FILENOTFOUND, ERROR_ENCODING, ERROR_PARSER, ERROR_DTD, ERROR_SAXERROR, ERROR_GENERATION and KIND_ERROR. Putting them on the exception class rather than in a separate constants holder or an enum keeps the constructor signature as it is, so no caller elsewhere breaks. It also keeps the names next to the type that interprets them. An enum would be cleaner but would force a constructor change and touch every consumer that reads the code back.

The constants must carry exactly the old values: 5, 4, 6, 7, 3 and 8, with 2 for the kind. Anything that reports or switches on the numbers, such as message lookups, then behaves the same. I still need to check how the exception maps codes to text, to confirm these names match the existing meanings. A simple test should assert each constant's value and that a missing file still yields code 5 with kind 2.